Two problems show up in the app list. Apps with an empty or missing sort label land in an unpredictable place, and their order can even depend on which side of the comparison they fall on. That kind of inconsistency can break sorted sets. Separately, after a package is removed, its cached entry and icon stay behind. Empty-label apps should sort consistently among the non-alphabetic ones, and removal should drop that package's cached data.

Today the comparator skips the alphabetic-vs-non-alphabetic check whenever lAlpha is null, which happens when the left key is empty. It also sets result to 0 whenever lKey is empty, falling straight through to the packageName tiebreak. The right-hand key gets no such treatment, so compare(a, b) and compare(b, a) can have the same sign when one key is empty. That breaks the comparator contract, and a TreeSet or a sort can misplace or mishandle entries. The fix is to treat an empty key as non-alphabetic on both sides, mapping null alpha to false via Boolean.TRUE.equals. Then both keys are compared with null coerced to "", so an empty key sorts before any other non-alphabetic key. I keep the packageName tiebreak so 0 still means "same package". A test should check that sign(compare(a,b)) == -sign(compare(b,a)) with one key empty, null or non-empty, and that empty-key entries sort after letter-keyed ones.

For MSG_REMOVE_PACKAGE, when msg.obj is a package name String, I evict its entry from packageCache, keyed by hashCode, under packageCache's lock. I also evict from iconCache under this, since iconCache may be null. The existing logic after that is left as is. I should probably check that senders actually pass the name as msg.obj.